A timed (daily) custom attack whose troops are still out gets reset to "will send" once its daily time passes on a new weekday. That makes it look due again, even though it is already under way. An attack that is sending or outgoing should keep its state until that run is over.

In CustAttackCmdHandler's command loop, every command with timed != -1 is checked only against canSend. If it passes, and timed is below the current seconds-of-day, and startTime's weekday differs from today's, the state becomes STATE_WILL_SENDING. Nothing looks at the current state, so a command in STATE_SENDING or STATE_OUTGOING is overwritten as soon as the next day's slot comes up. This happens even when its troops are still marching and backDate lies in the future. Because canSend passes when enough troops are home, a daily attack that needs no troops, or has spare ones, is the easiest case to hit.

I'll add a state guard next to the canSend call, so only commands that are not sending or outgoing can be rescheduled. I won't change canSend itself, since it probably serves non-timed paths too. The comment gets updated to match. The test builds a timed 0 command with startTime a day back, backDate an hour ahead and state STATE_OUTGOING. It refreshes rallyRefreshDate, runs processCommands, and asserts the state is still STATE_OUTGOING.